The brand-search steps in StickerTagTest are flaky. After typing a query into the brand dialog, the test waits until the list holds exactly one entry and then taps it. That condition can already be true before the search reply arrives, for example when a single history entry is shown, so the wrong brand gets picked. The test should wait until the expected brand is actually listed.

Right now both brand-picking steps in StickerTagTest type into etSearch and then call Host.idleUntil with only one check: that brands.getAdapter().getCount() == 1. Next, item(brands, 0) taps the first row and the test asserts the tvBrand text. The trouble is that the count alone does not tell me which data the adapter holds. On the second pick ("NIK"), the dialog probably shows the history first, which is just Coach after the first pick. That is one row, so the wait returns at once, Coach gets tapped, and the "Nike" assertion fails whenever the search reply is slow. The first pick ("co") can probably race in a similar way against whatever the list shows before the reply, so I'm tightening both.

The fix belongs in the wait condition and not in a fixed sleep or a longer timeout. I keep the count check and add a check that getItem(0), cast to Brand, has the expected name, "Coach" and "Nike" respectively. Because of the cast I need to import com.quatarel.moland.api.bean.part.Brand. I'm assuming the adapter items really are Brand instances, which still needs a look. A short comment at the second wait will say that the history shows until the search replies. The 5000 ms timeout stays as it is.